When log mode is "L" and zipping the log files succeeds, the error report is silently dropped and never reaches the server. In "L" mode the report should still be sent, just without the zip attachment, so that no errors go unreported.

Right now, after trying to build the zip, the code reports without an attachment when zipFile is null. It reports with the zip when _logMode is "F". Any other case does nothing. So in "L" mode, a successful zip means reporter.report is never called at all. That is backwards: the failure path still reports, but the success path loses the message. The comment above the branch even describes this as if it were intended. I want "L" to behave like the null-zip case.

The fix is to add a final branch that calls the plain, attachment-free report call, and to update the comment. I could fold the null and non-"F" cases into one condition. I'd rather keep the existing shape and change the comment to say "L" mode always sends without the zip. The zip is probably still created in "L" mode, which is a waste, and that's worth a look later. A test should pin down that in "L" mode with a valid zip, the no-attachment report is called exactly once and the zip overload is never called. "F" mode and the null-zip path should stay as they are.